In the goods list, the main SKU selector row stays on screen for products that have no main SKU key, so these items show an empty or stale selector. The row should appear only when the product has a main key, and be hidden otherwise.

In the binder's convert logic, when mainKey[0] is non-empty I look up the SkuItemLayout at R.id.list_mainsku, build it with buildItemLayout and attach a selection listener. When the key is empty, the else branch only calls onProductDefault, and the view's visibility is never set in either branch. So whatever the layout gives it, or whatever a recycled holder last had, decides whether the row shows. That leaves a blank or outdated SKU row on products that have no main SKU.

The fix is to set visibility in both branches through quickViewHolder.setGone: not gone when a main key exists, gone in the else branch. It has to be set in both places, not just hidden in the else, because holders are reused. A holder hidden for one product must be shown again when it binds a product that has a key. To test, bind an item with a main key and then one without on the same holder, and check that the row's visibility flips each time.